The test classes for the multimedia factory, the stores, the data sources and the Swing components are written against JUnit 4: annotations, the `Assert` static imports, rules, and Java 5 shortcuts such as static imports and varargs calls. They probably need to compile and run under a plain JUnit 3 (`junit.framework`) setup instead, where none of that is available, so today they are not picked up and exercised at all. Every existing check should run there with the same coverage and the same expectations, including the case where an operation must be refused with an exception.

`MultimediaFactoryTest` is a plain class. Its methods carry `@Test`, it statically imports `org.junit.Assert.*`, `Collections.singleton` and every factory method of `MultimediaFactory`, and it pulls in Jena and `java.util` with wildcard imports. The model and profile are built in field initialisers. The refusal check uses `@Test(expected = InvalidModelException.class)`. Under a JUnit 3 runner none of this works. The annotations mean nothing, there is no `org.junit` package to import, and the class is probably not recognised as a test. The cause is the test style, not the code under test, so I change only the test plumbing and keep every assertion's meaning.

The class has to extend `junit.framework.TestCase`. That puts `assertTrue`, `assertEquals`, `assertSame`, `assertNull`, `assertFalse` and `fail` in scope as inherited methods, which replaces the `Assert` static import. Each test method then needs to be a public, no-argument void method whose name starts with `test`. That naming is the real trap. JUnit 3 finds tests by reflection on the name, so a method I forget to rename compiles cleanly and is silently skipped. I rename all ten: `createsEachKindNamedOrBlank` becomes `testCreatesEachKindNamedOrBlank`, and so on.

The field initialisers would in fact still work, because JUnit 3 also builds a fresh instance per test method. Still, I move the creation of `mModel` and `mProfile` into `setUp()`, since that is the idiom the framework expects. It also matches what I am doing in `StoreTest`, where the temporary folder rule has to become a directory created in `setUp` and emptied and deleted in `tearDown`.

Static imports go entirely rather than only the JUnit one, so the code stays in the older style. Every call like `createImage(NS + "i", mModel)` becomes `MultimediaFactory.createImage(...)`, and `singleton` becomes `Collections.singleton`. I must not touch the calls that go through the model itself, such as `mModel.createImage` and `mModel.createRegion()`. Those test a different entry point and have to stay as they are. `Arrays.asList(aImage, aOther)` relies on varargs, so it takes an explicit `new Image[] { aImage, aOther }`. The resulting `HashSet` compares the same way against `set(mModel.listImages())`. The wildcard imports become explicit, as in the other converted test classes.

The expected-exception test needs care. I wrap only the `addDepicts` call on the image viewed from a plain model in a try block. If the call returns normally, `fail("an image of a plain model accepted")` runs. The catch takes `InvalidModelException` and does nothing. Keeping the setup outside the try means an `InvalidModelException` thrown during setup would not be swallowed as a false pass. The outcome stays the same as the annotation's: the test passes only when that call is refused. Any other exception still errors the test.

The same conversion applies to `StoreTest`, `DataSourceJobsTest`, `ComponentTest` and the remaining test classes. In those it also means replacing `String...` parameters and enhanced for loops with arrays and index loops, and dropping generic type arguments. The build's test dependency probably also needs a look so that it supplies JUnit 3. Once that is done, the check is that the runner reports every renamed method in this class as run and that they all pass. The refusal test in particular must go red if `InvalidModelException` is ever no longer raised.